Two `$default` helpers in AppUtils drop the argument the caller passes whenever the matching default bit is clear. `findHitTestNode$default` ignores the supplied queue, and `mutableStateOf$default` ignores the supplied policy, passing null instead. Callers' explicit arguments should be honoured.

Both helpers follow the default-argument pattern. A bit in `mask` says whether to use the default. If the bit is clear, the caller's own value is meant to be used. Today the else branch passes null in both places. `findHitTestNode$default` builds a fresh `y0.c_2` with a 16-slot `y1.j_2` array when bit 0 is set, and otherwise passes null rather than `queue`. `mutableStateOf$default` uses `x0.c2_2.a` when bit 1 is set, and otherwise passes null rather than `policy`.

The fix is to pass the given parameter through in the else branch. I keep the default branches as they are. I also update the comment in `mutableStateOf$default` so it no longer says null is passed. I'm not changing the callee to treat null as "use default", because that would hide the bug instead of honouring what the caller asked for. I'm also not touching `marker`, which stays unused.

Tests should cover both mask states for each helper. With the bit clear, the exact queue or policy object the caller gave should reach the callee. With the bit set, the fresh queue or `x0.c2_2.a` should be used.